The rows inside a TV card should show TV carousel items, not generic unit cards. A carousel whose item list also holds other kinds of entries should still show its valid items, with the unrelated entries skipped, and the row should keep working.

Right now each row in `TvCardAdapter` binds its header and then hands `item.items` straight to `TvCarouselView.setItems`, which accepts a `List<UnitCard>`. I'm changing `setItems` to take `List<TvCarouselItem>`. The component lists on the models are probably moving to a looser element type, since the other holders now filter their lists too. So I can't pass the list through unchanged any more. I'll narrow it with `filterIsInstance<TvCarouselItem>()` before the call. That keeps the matching items in their original order and drops anything else, including null entries. An unchecked cast of the whole list would compile, but a wrong element would then only fail later inside the carousel's adapter. Filtering at the bind site also matches what the sibling holders do.

`TvCarouselViewHolder` binds the same view, so it needs the same narrowing. Both bind paths must agree. One open question is a list that ends up empty after filtering. `setItems` creates its snap helper and adapter once and reuses them, and I still need to check how it behaves with no items. A test should bind a `TvCarousel` whose items mix `TvCarouselItem` entries with other objects. It should assert that only the carousel items reach the view, in order. It should also bind an empty list and expect no crash.